When I open search from the compare screen (or from the map, favourites or own places) and pick a place, it should close and hand that place back to the screen that opened it. Compare should then list the place in its slot. It should not be treated like a home search.

The view model tracks where search was opened from with flags. Today fromCompare and fromMap are readable from outside, but fromFavorites and fromOwn are private. The fragment needs all four to decide how a picked place is returned. I want to mirror the existing pick handling: screens that opened search to choose a place get a SelectedPoiDisplayModel as JSON under "searchResultBundle". Home gets onPoiSelected, with "geo" for the current location. Everything else gets the code, or true under "searchCurrentLocation". So I expose fromFavorites and fromOwn with private setters, like the other two. I also add isFromHome(), which returns the existing isHomeEntry flag, so the fragment never sees the raw field.

The order of checks matters. The place-picking sources must win over home, otherwise compare would fall into the home path. For that JSON, latLng only exists for a LocationStyle; for any other style it is null. The fragment also has to hide the keyboard before handing the place on. A test should open search from compare, type "Valen", tap a Valencia result, and check that compare is back on screen with Valencia in its first slot and the other "Search…" slots still empty.